The alarm list drops some device pushes today. A door-lock event with opentype 7 (the phone remotely closing the lock) or opentype 8 (the lock being "打卡"), and an air-switch zone alarm with alarm 0, produce no readable row. Users then miss these events, so each should appear in the alarm list with its proper text.

The alarm test pushes a mix of JSON messages into the push pipeline, opens the alarm page and expects one readable row per message. Right now it expects five rows, among them "用户3指纹开门" and "门锁挟持报警". The formatting that turns type 1 door-lock messages into text probably only knows some opentype values, and the type 9 zone alarm path probably has no text for an air switch (zonetype 1) with alarm 0. So these messages are either dropped or show no text. I need to add those cases where the messages are formatted, which is outside this file and still needs a look.

For type 9, the text is "2 路 空开短路报警", so the formatter has to put the addr value in front of the fixed wording, with the spacing exactly as given. The test should push one message for opentype 7, one for opentype 8 and one air-switch alarm. It should check that "手机远程关闭门锁", "门锁被打卡" and that circuit text each match a row, and that the item count goes from 5 to 8, so each push makes exactly one new row.